The navigation feature objects build their activity Intents from class-name strings through two different loaders: most use `FeatureLoader.intentOf`, and the social ones use `ClassLoaderHelper.intentFor`. All of them should resolve Intents through one shared navigation helper, so lookup behaves the same everywhere and there is a single place to maintain it.

Today `TabbyPayment` keeps a private `activityIntent` that is resolved once, on first use, from `FeatureLoader.intentOf` with the fully qualified `TabbyPaymentActivity` name. `createActivityIntent()` returns that same instance every time. I'm only changing where the Intent comes from. I'll point the initializer at the shared helper's `createIntent` and swap the import. The cached-field structure and the nullable `Intent?` return type stay as they are.

The replacement has to match the old contract exactly. For an unknown class it must return null rather than throw, because callers chain with `?.putExtra`. Swapping call sites one at a time would leave mixed loaders behind, so every feature object moves at once: Tamara, InstallmentOrderSuccess, ProductDetail, the account screens, Dashboard and the social objects that used `ClassLoaderHelper`. The related adjustments elsewhere, such as the `ActionType` import alias and `Shop.INSTANCE`, still need a compile check. A test should confirm that a known class name yields an Intent targeting that component, and that a missing class yields null.